The pac job list's status filter spinner shows its choices in an unpredictable order, and "ALL" is not reliably the first entry. The filter treats the first position as "no status", so the choices should appear in the order they are defined, with "ALL" at the top.

Right now getPacJobStatusListFroSpinner fills a HashMap. It starts with "ALL" and then adds the PacJobStatusCode names, beginning with WAIT_TO_HUB. A HashMap keeps no insertion order, so the order of the entries depends on how the keys hash. The spinner built from this map therefore gets a scrambled order. The filter assumes position 0 means "ALL" and stores no status for it, so if another key lands first, choosing it probably drops the filter or the wrong entry looks like "ALL". The smallest fix is to swap HashMap for LinkedHashMap, which keeps the put order. I'll replace the import and update the method's doc comment to say that the order is meaningful.

I also need to check that the callers read the map in iteration order rather than re-sorting it or indexing by key position some other way. A test should reach the list through the home screen drawer, open the filter, and pin down that position 0 is "ALL" and the statuses follow in put order. It should also check that choosing position 0 stores no status.